Across the UI editors, values read from text areas, text fields, checkboxes and date fields are explicitly cast to String, Boolean or Date before use. Those casts are noise now that the field values are already typed. The redundant casts should go, so the editors read cleanly and the compiler, not a runtime cast, checks the value types. Behaviour must not change.

In this report-version editor, the save handler writes `(String) textArea.getValue()` to the template file. It parses `(String) versionField.getValue()` into the report version. `createAnchorsFromXml` builds a `ReportBlock` from `(String) textArea.getValue()`. Probably the field classes now return typed values, so each cast is a no-op that hides whether the type really lines up. I drop the cast at each site and change nothing else. The write-then-set-path order stays, and so does the catch-all around `Integer.parseInt` that leaves the version unset and still saves.

The same cleanup applies to the other editors: the calibration properties panel, the division editor and the point editor. Casts to enum types like `CalibrationType`, `DivisionType` and `DivisionFinishMode` stay, because those come from selects whose value is still untyped. I still need to check, field by field, that the declared types match the casts I remove, for example `validTo` returning `Date`. Null handling does not change, because a cast never guarded against null. A test only needs to show that saving a template and version behaves as before, which a successful compile and the existing flows mostly cover.